The binding classes that wrap an included menu item layout are written against single-letter lifecycle method names such as b, e, g, c, l and a field i. They should instead use the standard ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and the contained-binding and execute-on helpers. Without this they don't match what the data binding library expects, and they are hard to read and maintain.

Right now MenuListBinding2's constructor assigns itself to menuItem.i as the back-reference, tags the root and calls g(). Its g() sets dirtyFlags to 2, calls menuItem.g() and then l(). e() reports pending if dirtyFlags is nonzero or menuItem.e() is true. b() clears the flags and calls menuItem.c(). I'm keeping that behaviour exactly as it is and only moving it onto the named API. The back-reference becomes setContainedBinding(menuItem). g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, b becomes executeBindings, and the direct menuItem.c() call becomes executeBindingsOn(menuItem). The comments that mention the old names g() and e() get renamed too, though the invalidateAll comment still mentions l().

Against the real base class, setVariable and onFieldChange are probably abstract. With no variables and no observed fields, both just return false. The sibling bindings (MenuListBindingImpl, PhotoDetailBinding2, BlogHeaderBinding) get the same rewrite so the included-layout wiring stays consistent. A test should check three things: invalidateAll reaches menuItem; hasPendingBindings becomes true when only menuItem is dirty; and executeBindings clears the flags and runs the included binding.